An offline item, such as a downloaded album or playlist, can report its number of tracks but not how many of them are still pending. Callers that see only the offline item should get that count, and tracks typed to the item's own track type, without reaching past the item to the track list behind it.

BaseOfflineItem is a decorator over a TracksList<T>. List data such as getNbTracks goes to the delegate, while status, the sync flag, progress and sync info stay on the item. It implements the raw OfflineItem, so code that works with the interface loses the element type. The delegate already has getPendingCount, but the item exposes no such method, so code holding an OfflineItem cannot ask for it.

I'll declare the class as implementing OfflineItem<T>. I'll also add a final getPendingCount that forwards to the delegate, the same way getNbTracks does. The count belongs to the list, so forwarding it fits the decorator, and keeping a second counter on the item could drift out of step with the list. The interface probably needs the type parameter and the new method. Raw users of OfflineItem will need a look for generic warnings or mismatches. A test should check that getPendingCount always equals the delegate's value.